The packing settings use case builds WarehouseSettings.Packing with an `overflow` argument, but the Packing settings model now calls that field `enableOverflow`, matching the preference name. The call no longer matches the model, so this code fails to compile. It needs to build again, with overflow behaviour unchanged.

GetPackingSettingsUseCase reads packageManagementSettings from the operation type settings. For each Packing field it uses the operation type value when one is present. Otherwise it falls back to the stored preference for the uuid. The overflow flag comes from `enableOverFlow` or `preferencesRepository.enableOverflow(uuid, false)`. It is passed as `overflow`, which no longer matches the Packing constructor's parameter name. The sibling use cases for picking waves and cluster picking are being moved to the same naming for `enableOverflow` and related fields.

The smallest fix is to rename the named argument and leave the value expression alone. That keeps the precedence and the false default as they are. I would not reorder to positional arguments, because named arguments guard against silently swapping booleans. The other Packing arguments still need a check against the model. A test should confirm that enableOverflow follows the operation type value when set and falls back to the preference, defaulting to false, when it is null.